When the QR Longpay screen shows the saved QR code image, it opens the image file and never closes it. Every time the screen displays a code, a file handle leaks. The stream should be released once the bitmap is decoded, even if decoding fails.

In FragmentQRLongpay, the code builds a File from the app's files directory and qrcodeFilename. It passes a new FileInputStream straight into BitmapFactory.decodeStream and then sets the result on imvQRCode. Nothing holds a reference to that stream, so it can't be closed. The only handler catches FileNotFoundException, and the stream stays open until garbage collection gets to it. Since this runs whenever the QR code is shown, the open handles can build up.

I'll move the stream into a try-with-resources so it closes on every path, including when decodeStream returns null or setImageBitmap throws. Because close() can throw IOException, I need to catch that too, which also needs the java.io.IOException import. I'll keep the existing FileNotFoundException branch, which only prints the stack trace, and make the IOException branch match it, so behaviour doesn't change. The File creation can move outside the try because the constructor doesn't throw a checked exception. A test should check that the image still displays and that a missing file is still handled without a crash.